In the course list, a search keyword sticks around after it should be gone. After a search, a pull-to-refresh or choosing a subject loads an unfiltered page 1, but the next load-more still sends the old keyword. The user gets filtered results appended to an unfiltered list. Also, a failed load-more wipes every page already shown. Load-more should follow what is on screen, and a failed next page should leave the existing items in place.

Today mKey holds the last searched keyword, and load-more sends it, as the comment in the success handler says. onRefresh and onLoading both ask the presenter for page 1 with an empty keyword, but they never clear mKey. So a search, then a refresh, then a pull-up mixes filtered results into an unfiltered list. The simplest fix is to set mKey to empty in those two places, just before the page-1 request. Then load-more always matches the list on screen. I'm not stopping load-more from sending the keyword, because paging inside a search is still wanted. I'll widen the success-handler comment to say the keyword lasts only until a load without a keyword clears it.

The failure path always calls dataList.clear(), so a failed load-more empties the grid. In that handler I'll check refreshLayout.isLoading() before finishing anything, then call finishRefresh and finishLoadmore(false), so neither indicator stays stuck. The check has to come first, because finishing the load resets that state. The grid is cleared only when it wasn't a load-more, and I'll notify the adapter either way. A test should search, refresh, then pull up, and expect the full unfiltered count rather than more filtered rows. That likely means extending the existing paging test.